Calling upSertSql on a QueryBuilder that has no filters yet throws a NullPointerException, because the call only works after something else has already created the filter list. It should work as the first filter call, like where does.

Right now upSertSql goes straight to addFilter with the "$SQL" link. The comment on addFilter says it assumes filters is non-null. On this path only where creates the list, and and/or/del check for it first. So a builder whose first filter call is upSertSql dereferences a null filters field inside addFilter. The method's own comment even warns callers about this. Callers shouldn't need to know the call order.

The smallest fix is to have upSertSql create the list when filters is null, the way where does. It then calls addFilter as before. I'm keeping addFilter's non-null assumption rather than moving the lazy creation into it, so the other callers behave exactly as they do now. I'll update both comments: upSertSql now says the list is created if missing, and addFilter names where and upSertSql as the two creators.

A test should build a fresh QueryBuilder, call upSertSql first, and check that it doesn't throw. It should also check that setUpSertSql then accepts the filter. A second check should confirm that calling upSertSql after where keeps the existing filters.